In the finance expense-application screen (job 3016), the "垫付款押金支出" deposit application kind does not work. Its kind code is empty, so choosing it from the FAB's kind list either fails or falls through to the generic expense categories, such as 采购, instead of only the deposit's own. A user should be able to pick the deposit kind, see only deposit categories, fill in a description and amount, and submit it. It should then show in the list as under review.

Today, applying for an expense from the job-3016 list works for kinds like 主材采购, and an existing test covers that flow end to end. The deposit kind 垫付款押金支出 differs because its kind code is an empty string. Code that treats an empty code as "no kind selected", or builds the category query with it, probably either drops the selection or returns every category. Either way the add screen offers the wrong choices, or saving does not get through. I still need to look at how the add activity and the category lookup handle the code before I decide where to special-case empty codes. The goal is to carry the selection by identity rather than by the code being truthy, and to filter categories to the deposit's own.

The other files carry the behavioural fix. Here I add a Robolectric test that pins it down. The test opens job 3016, taps baseFab, and picks the 垫付款押金支出 row in the kind dialog. It checks that the add screen shows that kind, then opens slv_categoryName's picker and asserts that the listed categories include 垫付款押金 and exclude 采购. After that it fills the description and the amount of 800, clicks menu item 8, and waits for the activity to finish. Last, it feeds the result back and expects the list to show "垫付款押金", "审核中" and "工地押金". I need View for the row lookup. The submitted record itself depends on the test backend accepting the empty code.